The shared constant sent as the first argument of every API call, such as auto check-in, is named as if it were a per-user auth token. It is really a fixed app-wide key, and the name misleads anyone reading or changing request code. It should be renamed to match what it holds, with request behaviour left exactly as it is.

In AutoCheckinClickListener, the auto check-in reads the trainer id from TrainerPrefs.trainerUserIdKey, falling back to "0". It calls CheckinRepository.mService.autoCheckin with AppConstants.authToken, the form-encoded content type, that id and "1". It enqueues an AutoCheckinCallback and then shows the loader. The constant is not tied to any logged-in user. The same value goes into the QR check-in and every ProfileClient call, so it is probably a static key rather than a session token. I will rename it to AppConstants.apiKey. I prefer this to adding apiKey as an alias next to authToken, because two names for one value would keep the confusion alive.

This is a pure rename. The arguments, their order, the callback and the loader call all stay the same. Every call site has to move at once. That includes QrCheckinRunnable, which is also getting its scanner types cleaned up, the ProfileClient methods, and any remaining references, which still need a look. The build must compile with no reference to the old name left. A test should check that autoCheckin still receives the same key value, the form content type, the stored trainer id (or "0" when none is stored) and "1".